Across the app, views are still looked up with explicit casts such as (TextView) or (CheckBox) wrapped around findViewById. This holds in LoadDataActivity and in the adapters and other screens alike. The casts are redundant, clutter the binding code and trigger lint/IDE warnings. The goal is consistent, cast-free view lookups everywhere, with no change in behaviour, so the code is easier to read and stays warning-free.

In LoadDataActivity, bindWidgets casts each lookup to RecyclerView, TextView, CheckBox or GridView. The two dialog helpers do the same when they fetch android.R.id.message from the shown AlertDialog. They then set its text size from GlobalVariable.textsizemsg. The casts are probably leftovers from before findViewById became generic. The activity's findViewById and the dialog's findViewById should now infer the type from the assignment target, so the casts add nothing. I am dropping them rather than adding suppressions or switching to view binding. View binding would need layout and build changes for what is only a cleanup. Some places, such as InvListActivity, already use the cast-free style, so this just makes the codebase consistent.

The edge case is type safety. Without a cast, a wrong declared type still fails at runtime with a ClassCastException, same as before. So the field and local types must match the layout elements, and I leave them as they are. I also need to confirm the AlertDialog class in use has a generic findViewById, or the message lookup will not compile. The same cleanup applies to the adapters, view holders and the other activities. There is no runtime change to test; a successful build and a quick check that these screens and dialogs still open is enough.